The banner screen builds its server-refresh stream on the project's own reactive wrappers: SignalFlows, SignalMap, SignalSource and RxDefaults. Other parts of the app are moving onto standard RxJava 2 types, so this activity is falling out of step with them. It should use io.reactivex.Flowable, the shared flowable operator classes and the standard empty action. That keeps one reactive vocabulary across presenters, repositories and activities. Behaviour must not change: the same refresh check, the same background and main-thread scheduling, the same success and error handlers, and disposal on destroy.

Right now the activity calls settingsRepository.shouldRefreshServers with a flag that is true only when the subscription status is FREE, and flatMaps the result through MultiEventListener(0). It then wraps that in a SignalMap with MultiEventListener(5) and a SignalSource with MultiEventListener(6). The work subscribes on Schedulers.io, observes on MainThread.scheduler() twice, and is handed to a CallbackObserver with RxDefaults.EMPTY_ACTION for completion. ConfigRepository and the other callers are moving to io.reactivex.Flowable and Single. Since the repository's return type is changing, this call site has to change with it, or the types won't line up.

The nesting order matters, so I keep it: the map stage sits inside and the filter stage outside. SignalMap becomes FunctionFlowable and SignalSource becomes FilteredFlowable, each still taking the same listener and the trailing 0. This mirrors how RemoveAdPresenter and SettingsHandler are being converted. I could collapse the two operators into plain .map/.filter calls on Flowable, but the shared flowable classes already carry the per-kind listener convention, and the other files use them too. Staying consistent is worth more than brevity here. The completion action becomes Functions.EMPTY_ACTION, which matches what RemoveAdPresenter now uses. I leave the duplicated observeOn alone; it is redundant but harmless, and touching it isn't part of a type migration.

MultiEventListener and PurchaseListener probably still implement the old functional interfaces. They need a look so they implement io.reactivex.functions types that FunctionFlowable, FilteredFlowable and CallbackObserver accept. A test should check that the FREE flag still goes to shouldRefreshServers, that results arrive on the main thread through PurchaseListener, that errors reach MultiEventListener(7), and that onDestroy disposes the subscription.